When a PageInfo object is passed through a Parcel (for example on saved state or between components), its page count is lost. Only the first and current page come back, so pagination logic restored from a Parcel sees the wrong total. The page count should survive parceling too.

Right now writeToParcel writes only firstPage and currentPage, and the protected Parcel constructor reads those two ints back in the same order. The class evidently has a pageCount field, but it never goes into the parcel. An unparceled PageInfo therefore ends up with pageCount at its default, probably zero. Anything that checks "is there a next page" against that value after a restore will probably misbehave.

The fix is to write pageCount as a third int and read it third in the constructor. Order matters because Parcel is positional, so I append it after currentPage on both sides and update the comment that claims only two fields are stored. The CREATOR probably just calls the constructor and needs no change, but I'll check that. A test should round-trip a PageInfo with non-default values for all three fields through a Parcel (write, setDataPosition(0), createFromParcel) and assert each field matches.